The navigation drawer crashes when a user who is not logged in taps certain items. The "Age Wise List" entry and the change-request entry both read the stored profile and assume it exists. When no profile is stored, the app throws instead of responding. Both items are visible while logged out, so they must work in that state. The list should still build its request, and the change-request entry should send the user to log in.

In the drawer's item handler, case 3 re-reads `Profiles.shared().getProfile()` and puts `profile.ClientID` and `profile.ProfileID` straight into the params map. It then uses `requireLogin` to decide whether to open the URL. Case 11 calls `AppUtils.startChangeRequestActivity` with `Profiles.shared().getProfile().ProfileID` directly. Its own comment notes the item shows even when logged out. With no stored profile, both dereference null and crash before any login gating can run. The comment claiming the profile must be non-null is simply wrong.

For case 3, I'd rather not bail out early, because the existing flow already hands the URL to `requireLogin`, which decides whether to open it. So I'll substitute "0" for ClientID and ProfileID when the profile is null and let the rest proceed unchanged. Case 11 has no such gate, so I'll hold the profile in a local. If it's null I'll call `requireLogin(new Bundle())`, and otherwise start the change-request activity with its ProfileID. I'll also fix both comments. A test should tap each item with no stored profile and assert there's no crash. Case 3 should carry "0" params, and case 11 should route to login.